The binding classes, MallActivityOrderIndexBinding among them, implement an unclear interface `s.a_2` and expose their root view through a method named `h()`. This makes them awkward to use with ordinary view-binding code, which expects a `ViewBinding` whose root comes from `getRoot()`. They should conform to that standard contract.

Right now MallActivityOrderIndexBinding implements `a_2` from package `s`. It overrides `h()`, which returns the private final `LinearLayout rootView`. The name `h()` tells a caller nothing. Any generic helper or base class that works with bindings probably expects `androidx.viewbinding.ViewBinding` and calls `getRoot()`, so these classes can't be handed to it. I'll switch the import and the `implements` clause to `ViewBinding` and rename the override to `getRoot()`. I'll keep the covariant `LinearLayout` return type, since `ViewBinding.getRoot()` returns `View` and narrowing it is legal. I'd rather not keep `a_2` and add an adapter, because that leaves two names for one thing.

The same rename has to happen in every binding class, not just this one. ActivityBookListBinding, DialogFontLayoutBinding, the mall bindings and the others all follow the identical pattern. Every caller of `.h()` on a binding also needs updating. Whether `s.a_2` is still referenced anywhere after that needs a look before I decide to delete it. A test should inflate or bind a layout and check that `getRoot()` returns the same LinearLayout that was inflated. It should also check that the binding can be assigned to a `ViewBinding` reference.